The clock-check methods and small counting loops in this class use cryptic local names: c, s and wn for the first clock reading, and l and z for loop counters. The same pattern repeats across several other classes, each with a different throwaway name, so readers have to decode every copy separately. I want these locals given consistent, meaningful names everywhere the pattern appears, with comments updated to match. Behaviour and printed output must stay exactly the same. This is a readability cleanup only.

In this class, checkClockSteady, checkClockOrder and checkClockProgress each store one System.currentTimeMillis() reading in a local, then compare later readings against it to print one of three messages. The only difference between them is the local's name: c, s or wn. pollLoop and countLoop each count a local from 0 while it is below 10, one using l and the other z. The single-letter names say nothing about their role, and l is easy to misread as 1. The pattern repeats in TimeTracker, ClockProbe, Greeter, LoopSpinner, MixedProbe and probably more, each copy with yet another name.

I'm going with start for the first clock reading, since it is the reference point every later read is compared against. For the loop counters I'll use i, the ordinary loop-index name. I considered pulling the repeated clock check into one shared helper, since the code clearly invites that, but that changes structure across many classes, and the goal here is only to make the existing code readable without touching behaviour. A rename keeps each method self-contained and easy to review.

The comment in checkClockSteady refers to the variable by name, so it has to say start as well. Otherwise it points at a name that no longer exists. The same applies to comments in LoopSpinner and MixedProbe. Every reference inside each method must change together, or the code won't compile. The compiler is the main guard here. Beyond that, a test only needs to confirm that the methods still print the same three message strings and that the loops still run ten iterations.